When a category's name contains "&" (for example "包&配饰"), choosing goods for it from its edit screen and confirming saves a shortened name: everything after the "&" is lost. The full name should stay intact through that round trip, so that merchants' category names are not silently corrupted.

The edit screen shows the stored name correctly. So the loss probably happens when tapping ll_category_goods opens the goods chooser and the category is handed over as a route URI. If the name is concatenated raw into the query string, "&" starts a new parameter. The chooser would then read only "包" and write that back when its tv_right is confirmed. I still need to look at how that URI is built and read. The fix is to encode the query values where the URI is built and read them back with a decoding getter like getQueryParameter, instead of splitting the string by hand. Dropping the name from the route would be a bigger change to the chooser's contract than this needs.

The test pins down the whole path. It stores "包&配饰" on gdg2, waits for et_category_name to show it, opens the chooser, waits for "亚麻衬衫", confirms, waits for the chooser to finish, and checks that the stored name is still "包&配饰". Because other tests share gdg2, a finally block puts back "配饰专区". Other builders that put user text into routes probably need the same care.